Bridge schedules turned into app events have their fields crossed over. The schedule's description and username end up where the light and group ids belong, and the other way round. Each field needs to land in the right place so schedules and alarms show and target the correct lights, groups, descriptions and owners.

Today the schedule interface `u` maps `c()` to `description`, `d()` to `username`, `a()` to `lightId` and `e()` to `groupId`. BridgeEvent's constructor takes the light and group ids in the slots the caller fills from `c()` and `d()`, which is probably BridgeSdkMapper. So a schedule's description and username arrive as its light and group. The two setters that the caller feeds from `a()` and `e()`, `setLightIdentifier` and `setGroupIdentifier`, write light and room ids, so the ids come back in swapped. I could reorder every caller instead. But the short names are meant to follow the constructor's order, and other code probably already relies on `c()`/`d()` being the ids. So I am remapping the accessors: `c()` and `d()` become light and group, `a()` and `e()` become description and username. I am updating the class comment to match.

The setters in BridgeEvent have to change with this. `setLightIdentifier` should store the description and `setGroupIdentifier` the username, in the extra field. Other callers of these setters and of `a()`/`e()` still need a look. Null values matter, because a schedule can target only a group, or have no description, and nulls must pass through without shifting. A test should build a schedule with distinct description, username, light id and group id. It should map the schedule to a BridgeEvent and check that each value lands in its own field.